Every network-backed test class sets up its own MockWebServer by hand. Each one points the "net.base.url" system property at it and clears it again, plus shuts the server down, in an @After method. The wiring varies: some start the server in the field initializer, some in @Before, some inside the test body. I want one shared, consistent lifecycle so a test can't leak the property or a running server, and new tests stop copying the boilerplate.

Today ModifyDeparturePushHandlerTest builds a MockWebServer in a field initializer that starts it and sets "net.base.url" to its url("/"). Its @After then clears the property and shuts the server down, alongside the unrelated cleanup: unregistering the receiver, resetting OrderCache, logging out, and releasing DiPushCenter. Sibling tests do the same thing with small drifts. DrunkWakeBiz sets the property inside the test, DriverGreyStyleFlagRequest starts the server in the test body, and DrunkReportHelper does it in @Before. Any of these can forget a step. I'd rather move this into a JUnit rule, NetServer, in the shared test package next to idleUntil, and expose its MockWebServer as `server` so existing enqueue/takeRequest calls keep working unchanged.

A base class would also work, but several tests already have their own structure, and a rule composes without inheritance. In this file the @After keeps its non-network cleanup and loses only the property and shutdown lines. One edge case is HomeFragmentTest, which sets a dispatcher on the server through apply during construction. The rule probably needs to make `server` available before the rule's start runs, and I need to check that setting a dispatcher before start is fine. The tests themselves should still pass as-is, confirming that requests reach the rule's server through the base URL.